The ride model classes check constructor arguments and compare fields through a helper class, `s_2`, whose one-letter methods (`g`, `b`, `f`) say nothing about what they do. Anyone reading `RideData` has to look the helper up to learn that one call is a named null check and another is a null-aware equality test. I want these classes to use the standard Kotlin runtime's parameter checks and equality helpers instead. Behaviour must not change: the same arguments get rejected with the same names, and equality gives the same results. The code should read plainly and stop depending on an opaque helper.

Today the `RideData` constructor calls `s_2.g` on `rideId`, `timezone`, `origin`, `destination`, `passengers` and `bookingConstraints`, passing each parameter's name as a string. The class comment says some of these fields are read later without a null guard, so the constructor check is what keeps that safe. `equals` compares `rideId` and the other reference fields with `s_2.b`. It compares `rideVersion` and the two booleans directly, and the last step returns the `s_2.b` result for `cancellationReasonTranslated`. From how they are used, `g` acts as a named non-null assertion and `b` as an equality test that tolerates nulls. The name `s_2` is unclear, and so are its method letters, so every reader has to go to the helper to confirm this.

The problem is readability and dependency, not a bug. Kotlin's `kotlin.jvm.internal.Intrinsics` already has exactly these operations under descriptive names: `checkNotNullParameter`, `areEqual`, and `checkNotNullExpressionValue` for the post-build check in `RideComponent`. Using it lets the code say what it means and drops the dependency on `fz.s_2`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the code is Java. `Objects.equals` would match `areEqual` semantically. `requireNonNull` would change the failure, though: it throws an NPE with a plain message, while `checkNotNullParameter` builds a message naming the parameter, and the Kotlin code elsewhere in the app probably expects that. Choosing `Intrinsics` keeps the failure form closest to what `g` probably produced. It also keeps these classes consistent with the rest of the Kotlin-interoperating code. I keep every name string exactly as it is, including `"out"` in `RatingArgs.writeToParcel`, even though the parameter there is called `parcel`, and `"build(...)"` in `RideComponent`.

On edge cases: `pickup`, `dropoff`, `verificationCode`, `paymentPrice`, `paymentMethod`, `validForPassengerUntil`, `publicTransportUri`, `vehicleData`, `route`, `ticketData` and `cancellationReasonTranslated` get no constructor check, so they stay nullable. Their comparison must treat null against null as equal and null against a value as unequal, and `areEqual` does both. The order of the comparisons in `equals` stays the same, so the first differing field still decides the result.

The same swap applies wherever `s_2` appears. In the `RideScene` navigation events it affects constructor checks and `equals`. In `VehicleData` it covers both strings, whose `hashCode` relies on them being non-null. In `RatingArgs` it covers the constructor, `equals`, `writeToParcel` and the creator. In `RideComponent`, the same file also needs `DateFormatter` imported from `app.dateformat` and reached through `Companion.get()` rather than `INSTANCE.get()`. Other files not covered here probably use `s_2` too, so I need to search the project for any remaining `fz.s_2` import and confirm the Kotlin stdlib is on this module's compile classpath.

Tests should pin down the behaviour that must survive. Constructing `RideData` with a null `rideId`, `timezone`, `origin`, `destination`, `passengers` or `bookingConstraints` must throw, and the message must name that parameter. Two `RideData` instances with identical fields, including nulls in the nullable ones, must be equal and share a hash code. Changing any single field, `rideVersion` or either boolean among them, must make them unequal. A `RatingArgs` round trip through a `Parcel` should still give back an equal object.